The HLS helpers in the player adapter that fetch the master playlist and then the chunk list call short, unclear methods on the HTTP request builder, the call and the response instead of the client library's normal calls. That makes the code hard to read and likely out of step with the library we build against. Resolving a stream's chunk list and first segment should work through the standard request, call and response API. Behaviour should stay the same: the helper returns null when the request fails or there is no body.

Today getChunkListUrl and getFirstTsFromChunkList each build a Request, run it through HttpClient.get(), check the Response for success and a non-null body, read the body as a string, and split it on newlines. Every step uses a one- or two-letter method: p and h on Request.Builder, I and c for the call, and s, k and o on the response. I can only guess from context that these mean url, build, newCall, execute, isSuccessful, body and string. Nothing in the code documents them, and they probably do not resolve against the HTTP library's public API. That would break compilation, or at least make the code impossible to review.

I am replacing each one with the library's named method and keeping the control flow as it is. The early null return when the response is not successful or the body is null stays. The newline split and the line scanning after it stay too. I am renaming in place rather than writing a wrapper helper, because the two methods are short and a shared helper would hide their small differences. The file also needs the DefaultHttpDataSource import. The other work on this file probably uses it for the player's data source setup, and I still need to check where that goes.

A test should pin down three things. A non-2xx master response makes getChunkListUrl return null. A successful master playlist resolves to the expected chunk-list URL. getFirstTsFromChunkList returns the first .ts segment URL from a sample chunk list. I also still need to check whether other callers in the project use the same unclear names.